The Fyber ad plugin leaks and misbehaves over repeated loads. Each banner load adds yet another view unit controller to the same reused ad spot, so controllers pile up. Full-screen loads fire the base "before load" callback only after the request has already been issued, which is the reverse of the banner order. Destroying the plugin also does nothing, so ad spots and the banner container stay alive. Loads should behave consistently, and destroy should release everything.

Right now loadBanner creates bannerAdSpot once but then, on every call, builds a new InneractiveAdViewUnitController and adds it to the spot. The spot ends up holding one controller per load, and I don't think the SDK expects that. The fix I have in mind is to create and attach the controller only at the moment the spot itself is created, so each spot has exactly one controller. The listener still gets set on every load, and the comment should say that. I'm not going to destroy and rebuild the spot on each load. Keeping it matches the intent the existing comment already states, and rebuilding would probably throw away the attached view. The full-screen path calls requestAd and then processAdPluginCallbackBeforeAdLoad. Since the request can complete quickly, the base state set by that callback may not be in place when the listener fires. I'll swap the two calls so the order matches the banner path.

onDestroy is empty today. I'll call destroy on both spots when they are non-null, then null out bannerAdSpot, fullScreenAdSpot and bannerContainer. After that, a later load recreates everything through the existing null check. The full-screen loader probably has a similar null check, but I still need to confirm that. A test should check three things: repeated banner loads attach exactly one unit controller; the before-load callback runs before requestAd for both ad types; and after onDestroy both spots are destroyed, and a new load creates a fresh spot.